The weather database singleton is created through CollectionPreconditions.databaseBuilder, a builder call that does not belong to that class. The provider should build the database through Room's own builder. It must keep opening the existing "weather_database" file so that already cached weather data is not lost.

In case 11 of SwitchingProvider, the weather database singleton comes from calling databaseBuilder on CollectionPreconditions. The name is unclear for a Room builder, and it probably does not resolve or behave like Room's builder. Because the result is built and then cast straight to WeatherDataBase, the fix is to call Room.databaseBuilder directly with the same application context, class and name. That needs an import of androidx.room.Room. I keep "weather_database" exactly as it is, because the comment notes that renaming it starts a new, empty database. I also keep module3.getClass() and the cast, so nothing else about the provider changes.

Elsewhere, the view component now treats the result of weatherDao() as a LocalCache. I should check that WeatherDataBase's weatherDao() actually returns that type, because injection still runs checkNotNullFromProvides on it. A test should confirm that the provider returns a working WeatherDataBase. It should also check that weatherDao() is non-null and that data written before the change can still be read afterwards.